The network connectivity screens reach the home screen through an older navigation helper. Each screen calls it differently (getBackIntent, getHomeIntent, homeIntent), and some imports point at old packages. The screens should all use one home-intent source so that close and back behave consistently.

Right now NetworkConnectivityNoModemActivity has a NavigationIntentHelper injected. Its close button, R.id.navigationCloseButton, calls getBackIntent and starts the result only when it is non-null. It does not finish the screen. The sibling activities reach the same destination through getBackIntent, getHomeIntent or homeIntent. HomeIntentProvider already holds the real rule: it returns null unless a customer product model is loaded and both the MODEMS and NETWORK_TOPOLOGY scopes are granted. So the sensible move is to inject that class directly and retire the helper. I make its constructor injectable and rename provideHomeIntent to createHomeIntent. The imports for R and BaseActivity also move to com.rensalia.lorvonix.lorvonix.R and app.base.activity.BaseActivity.

Null still has to be handled, and the existing null check covers it. Close still does not finish this screen. The other connectivity activities need the same swap, and anything else that uses the old helper probably needs a look. A test should confirm that close starts the home intent when the scopes are present and does nothing when createHomeIntent returns null.